The add-device button, the reconnect dialog and the max-on-time screen all start their target activity with a bare zero as intent flags. Nobody reading the code can tell which mode that zero is meant to select. Each launch should say plainly which mode it opens in, so callers and target screens stay in agreement.

Right now the add button in onClick and the item handler that opens MaxOnTimeActivity both call setFlags(0), which wipes every flag on the intent. The target activities probably read the intent flags to decide how to behave, so that zero is really a mode selector hiding behind a magic number. I'll give each target activity a named constant, MODE_SMART_LINK on AddDeviceActivity and DEVICE_FLAG on MaxOnTimeActivity, and pass that instead. I could move the mode into an extra, but the receiving screens would then have to change how they read it. Keeping setFlags with a named value owned by the target is smaller and keeps the channel the same.

The same edit has to go into ReconnectClickListener, along with its comment. Because setFlags replaces every flag, that start still carries no NEW_TASK, so a non-activity context would still need it. A test should check that each launch carries exactly the target's constant as its flags. For the max-on-time path it should also check that the device and device_position extras still arrive.